JMS propagation jobs have no test for what happens when the agent stops after committing a batch at the destination but before committing at the source. A restarted agent must then recover from the log queues so that every message arrives exactly once: nothing lost, nothing duplicated. This has to hold for an outbound job from an AQ queue, for one from an AQ topic with a durable subscriber, and for an inbound job from MQ into AQ. I want a test that sets up this in-between state for all three and checks that a fresh agent start delivers each message exactly once.

The existing tests in JmsPropagationTest cover normal runs. They create AQ JMS queues, MQ links and jobs, start the agent with startAgent, count what arrives, then stop it. None of them covers a stop between the two commits of a request. That window is where duplicates or losses would come from, and it is exactly what the enq and deq log records are for. I have no deterministic way to kill the agent there. Stopping it at a random moment is racy and would make the test flaky.

So instead of crashing a real agent, I plan to build the state such a crash leaves behind, before any agent runs. The first k sent messages go to the destination as copies, with an enq log record for the request on the destination's log queue. A deq log record naming those same k message IDs goes to the source's log queue. All n messages stay at the source. A helper, crashAfterFirstSends, does this for one job. It converts the job GUID with MgwUtil.bytesToHex and builds JmsMessageID values from the sent messages' JMS IDs. Every message is marked persistent. The records become DeqLogRec and EnqLogRec with index 0 and count k.

The records must look the way the agent itself writes them. A second helper, logMessage, turns the record into a LogMessage. It writes the raw bytes into a BytesMessage and sets MGW_PROP_JOBID and MGW_PROP_MSG_SIZE. I believe that mirrors JmsProducer.logToJms, but I still need to check that method to confirm the property names and the body layout. If they drift, the recovery code would probably just ignore the record and the test would prove nothing.

The log queue names also need checking against where the agent actually reads. For outbound jobs I use SYS.MGW_JMS_SEND_LOG on the AQ side and the link's OLOG queue on the MQ side, for example CRQ.OLOG. For the inbound job I use CRI.ILOG on MQ and SYS.MGW_JMS_RECV_LOG on AQ. The topic job needs its durable subscriber to exist before the messages are published. I name it AQJmsLink.MSG_SUBID_PREFIX plus the job name so the agent's subscription sees them.

The three jobs cover the recovery paths that differ. With a queue source, recovery should remove the k logged messages from the source. With a topic source, those messages come again and must be skipped by ID. With the inbound job, the same logic runs with MQ as source and AQ as destination. I choose k = 15 of n = 40 so that part of the batch is already done and the rest still has to be propagated normally after recovery. That way a bug that drops the remainder also shows.

The test starts the agent once and drains each destination. For CR.Q and CR.T it expects n distinct texts, then a null from receive within 300 ms, and commits. It does the same checks on MGWU.CR_IN, but does not commit there. Counting distinct texts and then confirming nothing more arrives catches both a lost message and a duplicate. Finally it stops the agent as the other tests do.